The user model classes, EliteLogo among them, map JSON keys to fields with an `ApiField` annotation from the `ne` package. Several field names differ from their keys, for example "additional" fills purplleAdditionalLogo. These classes should use Gson's standard key-naming annotation instead, so Gson fills these fields correctly from API responses.

EliteLogo declares nine String fields. Each is tagged with `@ApiField` and a snake_case or short key: "additional", "elite", "purplle", "elite_light_theme", "deeplink_additional" and the others. The field names differ from those keys, so the mapping depends entirely on the annotation. The sibling model classes (AboutMe, PreliminaryState, AboutMeDetail, UserAction, ScreenABTesting, ListingABTesting, WishListResponse, TooltipMessage) all move to Gson's `@SerializedName` together. So the sensible move is the same swap here. Keeping one class on `ne.ApiField` would leave logo keys unmapped if Gson parses the `logo` object inside AboutMe or PreliminaryState.

In this class I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is. I also leave the getters alone. One annotation on deepLinkAdditional is indented differently, which is harmless. Renaming the fields to match the keys instead would break every getter caller, so I keep the annotation approach. Whether anything else still references `ne.ApiField` needs a look. A test should parse a JSON logo object with all nine keys and check each getter returns the right value, especially the three renamed logo fields.